The acronym comparator for field inputs checks whether each acronym is an integer on every comparison, and then parses both again, so numeric acronyms get parsed twice per call during a sort. It should do the extra check only when needed, keep the ordering exactly as it is, and have a clearer doc comment.

Today `compare` calls `isInt` on both acronyms first and returns early when only one of them is numeric. Then it parses both with `Integer.parseInt` inside a try, and falls back to `a1.compareTo(a2)` in the catch. For two numeric acronyms, which is probably the usual case, each string is parsed twice. The early check only matters when the parse fails, since two numbers never take that branch. So I move the mixed-case test into the catch: if only `a1` is an int it sorts first, if only `a2` is it sorts first, otherwise it is a plain string compare. The order stays the same as long as `isInt` accepts exactly what `Integer.parseInt` accepts. That still needs a look, since the catch takes any `Throwable`. I keep the early-return structure and don't build a combined key, because the existing try/catch already marks the split. I also rewrite the garbled doc comment to match.

A test should pin down that "9" comes before "10", that a numeric acronym comes before "A" in both argument orders, and that two non-numeric acronyms compare as strings. A null acronym behaves as before.